The shares statement screen uses variable names that say nothing about their contents. The fields that hold the user's phone number and device unique ID are named `senddata` and `uniqs`. The shares request is called `loginVal`, even though it has nothing to do with login. The Gson list type is called `controlReg`. The constructor comment also says onCreate replaces the empty adapter, which is wrong. These names and the comment make the screen harder to read and maintain. I want the names to describe what they hold and the comment to be accurate, with the screen's behaviour unchanged.

In onCreate, the activity shows a dialog and calls loadShares. It then stores RealmUtils.getPhoneNumber() and RealmUtils.getDeviceUniqueId() in the fields `senddata` and `uniqs`. loadShares builds a GET StringRequest named `loginVal` against EndPoints.SHARES_URL with "phone=" appended. In the response listener it builds a TypeToken for List<Share>, named `controlReg`, and uses Gson to parse the response into the `shares` field. Then it pages the list in chunks of 15. Finally it clears the queue cache, turns off caching for the request, sets a 50000 ms retry policy and adds the request to the queue. None of these names describes what it holds. `loginVal` in particular suggests a login call, which is misleading when reading the request setup.

This is a pure rename. I am changing `senddata` to `phone`, `uniqs` to `uniqueId`, `loginVal` to `sharesRequest` and `controlReg` to `shareListType`. I considered the bigger cleanup the code seems to invite: either use the `phone` field in the URL, or drop the two fields, since the URL calls RealmUtils.getPhoneNumber() directly and the fields are assigned after loadShares runs. I am not doing that here. Changing evaluation order or removing fields could affect other parts of the class I would first need to check. Keeping this to renames means there is no behaviour risk.

The constructor comment also needs fixing. It says onCreate replaces the empty adapter. From the comment in the parsing code and the flow, the replacement probably happens inside the response listener in loadShares. I will reword the comment to say that.

The fields are package-private, so I need to search the rest of the class, and possibly the same package, for any remaining uses of `senddata` or `uniqs` and update them. For tests, a compile plus a manual run of the screen should be enough. It should still request the shares URL with the phone parameter, show the first 15 items, and load more when pulling up from the bottom. Any existing test that touches these fields would need the new names.